The expert-service records list shows rows that never carry any record data. The count is right, but each row keeps only what its layout holds by default, with no service name, provider, date, price or status. Each row should show its own record's details, along with the completion and refund status.

Today `getView` in the adapter either inflates `item_expertservice` and fills a `ViewHolder` with the six TextViews, or reads the holder back from a recycled row. The holder is declared separately inside each branch, so it goes out of scope before anything can use it, and no text is ever set. That is the whole problem. I lift the `vh` declaration above the `if`, then bind once after it from `orders.get(i)`. Binding on both paths matters: if I filled text only when inflating, a recycled row would keep the previous record's values. The completion field shows "已完成" when `getComplete()` is 1 and "确认完成" otherwise. The refund field shows "已退款" when `getReturned()` is 1 and "申请退款" otherwise. Price is a float turned into text by string concatenation, so 199 displays as "199.0".

The adapter needs the getters on `ServiceRecord`, which are being added now. Whether `ProServiceRecord` exposes them too, probably by inheriting from that class, still needs a look. The test should go through `RecordActivity`, wait for the single record, and call `getView(0, null, list)`. It should then assert the name "简历精修", the provider "职达咨询" and the price "199.0" on the inflated row.